When loading achievements from the games server fails, the failure is never reported to the game, and every later achievement request just waits without a new load starting. A failed load should be reported as a failure, and the next request should load again.

Today, when Games.Achievements.load comes back with a non-OK status, AchievementHelper leaves mAchievementCache empty, non-null and not loaded. Later calls keep queueing behind it, and no new load starts until clearAchievementCache runs. A pending requestAchievements is never answered. So if the player goes briefly offline, achievements stay stuck for the rest of the session. On failure I want to drop the cache and call fireOnFailedToReceiveAchievements if a request was pending. Queued progress calls can stay queued, so the next load replays them.

Nulling the cache creates a problem for the stale-result check, which only tests for null. A new load could start while the old one is still pending, and the old result would then fill the new cache. Each load should hold on to the list it created and discard its result when mAchievementCache is no longer that same list. The clearAchievementCache doc comment needs updating to match. The test should log in, go offline, request achievements and expect the failure callback. It should then go back online, request again and expect the full achievement list.